The morphology forms page has two problems. It no longer compiles against the reworked core and engine-binding APIs. It also appends a closing table tag even when no table was opened, which leaves malformed HTML. The page should build again, look up forms the same way as before, and produce balanced table markup in every case.

Today, when a form key is missing from formsMap, this code normalizes the activity's current word item with AppUtils.normalizeWord and AppUtils.getText. It then fetches the forms through dictionary.getMorphology().getEngine(), cast to EngineBinding from the wrappers.engine package. The surrounding project now exposes these under other names: cleanWord, getDisplayText, getActiveBinding().getSource(), and EngineBinding in wrappers.binding. So I only swap the calls. The lookup still uses the activity's word item, not the word passed in for display, and the result is still cached in formsMap under var3.

The real bug is in the table output. The "</table>" append sits after the block closes, while the opening tag is probably written inside that block. When the block is skipped, for example when there are no forms to show, the HTML ends with an unmatched closing tag. I could track an "opened" flag instead, but that adds state to fix a scoping error. Moving the append to just before the block's closing brace pairs it with the open. A test should check that the output has no "</table>" when the table is not built, and balanced tags when it is.